Clearing IOUs does not work as intended. In the repository, `clearIous()` runs inside a transaction, but it wipes the users table rather than the IOU table, so stored IOUs survive a "clear" and user data is lost instead. The IOU DAO should be able to remove every IOU in one call, and the repository's clear action should use it.

Today the IOU DAO interface can only insert IOUs and look one up by id through `getIou`. Nothing can bulk-remove rows. That is probably why `IouRepository2.clearIous()` ended up calling `database.userDao.deleteAll()`: it was the only delete-all available. It runs on the disk IO executor inside `runInTransaction`, but it hits the wrong table. The fix is to add a `deleteAll()` to `IouDao` that runs `DELETE from IOU`, and to point `clearIous()` at `database.iouDao.deleteAll()`.

`IouDaoImpl` follows Room's pattern, so I'll mirror what Room produces for a parameterless write query. I'll add a `SharedSQLiteStatement` field, set up in the constructor next to the insertion adapter. `deleteAll()` acquires the statement, calls `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in the finally block ends the transaction and releases the statement. Releasing it there means it is returned even if the delete throws. The repository's outer `runInTransaction` should nest cleanly around the DAO's own transaction.

A test should insert a few IOUs, plus a user if the schema allows, then call `clearIous()` or the DAO directly. It should check that `getIou` yields null for the inserted ids and that user rows are untouched. It should also check that calling it on an empty table is harmless.